Across the app, many catch blocks and normal code paths read a version tag into a local variable nobody uses, and call `toString()` on exceptions only to throw the result away. This dead code clutters the sources, creates pointless imports, and looks like logging that never happens. It should go, with behaviour unchanged.

In WordBookState, three places read `SyncFieldSets.versionTag` into a `logTag` local that is never used. One is in the bad-JSON catch, one is in a later catch that also does a bare `e.toString()`, and one is just before the application context is taken for the background task. None of these values goes anywhere, so they have no visible effect. The one possible side effect is that the first touch of `SyncFieldSets` could trigger class initialisation. That is probably harmless, but I still need to check that nothing relies on it. I'm removing them rather than turning them into real logging, because the comments already say bad JSON is swallowed and that partial lists are accepted.

The first catch keeps its `e.toString()` for now, since only the tag read goes. The second catch becomes empty. Once no reads are left, the `SyncFieldSets` import has no users and goes too. The same cleanup runs through SyncManager, WordListCache, DetailSaver, CategoryPickerView, both StartupTask classes, WordListSaver, ToastTask, FenronorCompleteActivity, WordActionTask and StudyPlanLoader. CategoryPickerView also loses its now-unused `Objects` import. Tests should confirm that malformed JSON still leaves a partial list without throwing, and that loading still hands work to the background task as before.